In the Firebase messaging service, the three handlers that turn an incoming push payload into a notification use misleading local names. The value read from `getMsg()` is called `strTitle`, even though it is the message text and the notification's first argument is the type. The image URL is `imgUrl` in one handler and `imgmeUrl` in the other two. This makes it easy to pass the wrong string into the notification calls when the handlers are edited. I want all three handlers to name these values for what they hold, consistently, with no change in behaviour.

Each of the three handlers in this service does the same work. It deserializes the payload with Gson into `NotificationResponser` (or already holds one) and walks `getMdesc().getMdesc()` to read the type, the message and the image. It then picks an `Intent` by comparing `type` against fixed strings such as "New broadcast", "New timeline", "New event", "New chat" and "New assigngroup". Finally it calls `showBigNotification` or `showSmallNotification` on a fresh `MyNotificationManager`. The first handler only covers the three big-notification types. The Level2 handler adds chat and group assignment. The last handler routes through `teacherList(...)` and wraps the chat notification in its own try block.

The trouble is naming, not logic. The value from `getMsg()` is stored as `strTitle`, but it is the message body. The title slot in these calls is filled by `type`, which is passed first. Anyone reading `showBigNotification(type, strTitle, ...)` would reasonably think the title is going in second and the type is something else. That invites a wrong swap during later edits. The image URL is also spelled `imgUrl` in the first handler and `imgmeUrl` in the other two. The second spelling is unclear and suggests a different value when it is the same `getImg()` result.

I am renaming `strTitle` to `message` in all three handlers and `imgmeUrl` to `imgUrl` where it appears, so each name says what `getMsg()` and `getImg()` return. I considered pulling the repeated `getMdesc().getMdesc()` reads into a shared helper. The code invites it, since the same three reads are copied in every handler. But that changes structure and where exceptions arise. The existing comment says a null anywhere in the nested chain throws and is caught in `onMessageReceived`, and I do not want to disturb that path in a naming cleanup. I am also leaving the parameter names inside `MyNotificationManager` alone. I have not checked how they are named. If the second parameter there is called something like title, it should probably be renamed too, but that is a separate look.

Every call site that used the old names has to move with them. That means the three big-notification calls in each of the first and third handlers, the three big and two small calls in the Level2 handler, and the small call inside the try block in the last handler's chat branch. The `Log.e` lines there read straight from `notificationResponser` and do not touch the renamed locals, so they stay as they are. Argument order stays `type`, then message, then image where used, then intent, exactly as before.

On edge cases, nothing changes at runtime. The names are local to each method, so there is no risk of clashing with fields. `mNotificationManager` and `notificationResponser` are untouched. A null `type` still throws on `.equals` as the comment describes. A null message or image is passed through exactly as before. The separate `if` blocks, rather than `else if`, are also unchanged. A payload matching none of the type strings still shows nothing.

Since behaviour is identical, a test mainly needs to confirm that. For each handler and each recognised type, feed a payload with distinct type, msg and img values. Check that the notification manager receives the type first, the msg value second and, for big notifications, the img value third, with the expected target activity on the intent. That pins the argument order, which is the thing this rename is meant to protect.